The screen navigation states and several DTOs do their parameter null checks and field equality through an unclear logger class, and different files reach for differently packaged versions of it. A logging class is the wrong place for this. I want these checks to go through the standard Kotlin runtime helpers, with the same behaviour and the same messages, so every class relies on one well-known implementation.

Right now the AlterexMoviePlayer constructor calls u8.AppLogger.checkNotNullParameter on movie and movieUrl before storing either field. Its equals compares both fields with u8.AppLogger.areEqual after the type check. Other classes do the same through logging.AppLogger, applog.AppLogger or util.AppLogger, and PlayerAudioTrackDTO uses a checkParameter variant. These helpers are probably copies of the Kotlin runtime's null-check and null-safe equality, but having several of them under a logger name hides what they do and lets them drift apart. I'll switch to kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual there are exactly the operations these call sites want. The class uses the fully qualified u8 name, so there is no import to drop here, only the Intrinsics import to add.

The contract has to hold. A null movie or movieUrl must still throw before anything is assigned, and the parameter name strings stay "movie" and "movieUrl". Equality must stay null-tolerant and compare both fields. The other screen states, the startup DTOs, PlayerScrollStateDTO, PlayerAudioTrackDTO and MessageQueueRunnable need the same switch. Once nothing refers to the old helpers, I still need to check whether they can be deleted. A test should cover a null argument being rejected with the right name, and equals being true for matching movie and URL and false when either differs.